When a technician cancels a remote diagnosis session, the vehicle-side diagnose page running in expert-remote mode does not react. It stays open with no indication that the session has ended, and the user is left on a dead screen. The page should tell the user the technician has cancelled the remote call and then close the vehicle diagnose flow.

In the finish path of VehicleDiagnoseFragment, a technician posts RemoteCallEvent.finish(), and the other side posts RemoteActivityFinishEvent.getInstance().post(). In onDisplayExpertRemote the page only calls initRemoteLayout() and sets up the assistant status listener. Nothing there listens for the technician ending the session, and that signal probably reaches this side as a RemoteActivityFinishEvent over the relay. So the page never learns the call is over. I'll register on RemoteActivityFinishEvent inside onDisplayExpertRemote, because that is where the expert-remote mode starts. The handler shows remote_tips_call_remote_canceled as a toast and posts FinishVehicleDiagnoseEvent so whoever hosts the diagnose flow closes it. Listening from the page directly seems simpler than adding a separate relay callback.

One trap: this same page posts RemoteActivityFinishEvent itself when it finishes on the non-technician branch. If the listener is still registered, the page would treat its own finish as a cancel from the technician and show the wrong toast. So I unregister right before posting there. I still need to check how the event's register/unregister work, in particular whether they key on the owner, and whether the listener is cleaned up when the fragment is destroyed. A test should cover two cases. An incoming finish event should show the toast and post FinishVehicleDiagnoseEvent. A local finish should do neither.